On a program's detail page the teachers are listed, but tapping a teacher does not take the viewer to that teacher's shop. Tapping a teacher row should open the shop that teacher runs, and a teacher's shop should list the programs its owner teaches. This lets viewers go from a lesson straight to the teacher behind it and find more of their programs.

The detail page for program 201 ("家常菜入门") already shows the teacher "王师傅" in the rv_detail_foot list. Probably that row has no click handling that leads anywhere useful. I want the click to start OrganizationActivity for the teacher's shop. The shop should then load and show its name, "麦香烘焙坊". A teacher's shop should also list the programs its owner teaches, not a fixed set. For that the seed data has to tie teachers, shops and programs together. That data change shifts what other tests expect: the shop-504 video list now ends with program 203, and several names in HomeTest, CircleTest and CentreTest change. What happens when a teacher has no shop still needs a look.

In the watch test I assert on the intent the activity actually starts: its component class must be OrganizationActivity. Then I build that activity from the same intent and wait for "麦香烘焙坊" to appear. Checking the shop name proves the intent carries the right shop id, not just the right class. The detail list needs tall() before findViewHolderForAdapterPosition(0), so that row 0 is laid out and has a view holder to click.